Each call to `setupWithViewPager` on the circle indicator adds one more page-change listener to the pager, and none of these listeners is ever removed. The indicator also appends its dots to the ones already present instead of replacing them. Rebinding the same indicator, or binding it to a different pager, therefore leaves stale listeners behind and duplicate dots on screen. A listener also stays attached while the view is off-window. After rebinding, the indicator should show exactly one set of dots and follow only the current pager. It should also stop listening while detached and show the right page once it is reattached.

Right now `setupWithViewPager` reads the adapter count and sets `selectedIndex` from `getCurrentItem()`. It then builds one ImageView per page and passes an anonymous `OnPageChangeListener` straight to `addOnPageChangeListener`. Nothing keeps a reference to that listener or to the pager, so it can never be removed. Each call stacks another listener, and with the old pager's listeners still live they keep calling `updateSelected` on this view. The early-return branch for a null pager or null adapter clears the views. The normal path does not, so dots accumulate. A single `LayoutParams` object is also shared across all dots. That is fragile, so I'll create one per dot.

My fix is to keep the pager and the listener in fields. At the start of `setupWithViewPager` I detach the previous listener from the previous pager and null out both fields. The null and no-adapter path then leaves nothing bound. On the normal path I call `removeAllViews()` before building the dots, store the new listener, and add it. I considered keeping a single listener instance and just pointing it at a new pager. Making a fresh listener per bind is simpler, because it cleanly drops whatever the old one captured.

The indicator should also stop listening while it is off-window. In `onDetachedFromWindow` I remove the listener. In `onAttachedToWindow` I first remove it and then add it again. The remove-first step stops a duplicate registration when setup runs before the first attach, since the listener is already registered then. After re-registering I call `updateSelected(pager.getCurrentItem())` to catch up with pages selected while detached. `updateSelected` returns early when the index is unchanged, so that call is cheap. The comment about the page count being read only once still holds: pages added to the adapter later get no dot, and I'm not changing that here.

A test should check that calling setup twice leaves exactly one listener, and that the child count equals the adapter count rather than double it. It should check that rebinding to a new pager stops reactions to the old one, and that binding to null clears the dots and unbinds. It should also check that detach followed by attach neither loses nor duplicates the listener, and that a page selected while detached is reflected after reattach.